The logging calls across the client use bare numbers for their log levels: 5 for warnings, 3 for debug messages, and 2, 4 and 6 elsewhere. A reader has to know Android's priority scale, or trust a nearby comment, to tell what each call logs at. Those comments can drift from the code, and a mistyped digit still compiles silently. The wish is for every level check and every write or print to name its level as the standard Android priority it means. Logging behaviour stays exactly the same, but the intent becomes obvious at the call site.

In this file, `sendIntentSafely` catches any failure from `sendBundleMessage`. If the log accepts level 5, it formats an entry, swallowing any formatting error, and then either writes a `LogEntry` or prints any other non-null value, both at 5. A comment above the check explains that 5 is the warning level the function promises. `retryStateLoop` and `retryPairLoop` do the same at level 3 before each retry wait. They tag the message with the sender process's affiliation when there is one and fall back to `log.defaultTag()` otherwise. The numbers are correct, because Android's `WARN` is 5 and `DEBUG` is 3, but nothing in the code itself says so.

I am replacing each literal with the matching `android.util.Log` constant: `WARN` in `sendIntentSafely` and `DEBUG` in both retry loops. Each `isLoggable` check and its paired `write`/`print` calls use the same constant, so the gate and the emitted level cannot disagree. The comment in `sendIntentSafely` no longer needs to explain the number, so it now just says the function logs as a warning. I am writing the constants fully qualified instead of importing them. This file's functions take a parameter called `log` of the project's own `Log` type, so an import of `android.util.Log` would clash with or shadow that name. The qualified form keeps both readable. Defining local constants would be another option, but it would duplicate Android's values and add one more thing to keep in sync.

The integer values do not change, so the `isLoggable` gates, the tag selection, the swallowing of formatting failures, the retry wait calculation and the null return on send failure all behave exactly as before. The only real risk is a wrong pairing, such as writing `INFO` where 5 was meant. I am checking each substitution against its numeric value: 2 is `VERBOSE`, 3 is `DEBUG`, 4 is `INFO`, 5 is `WARN` and 6 is `ERROR`.

Other files with the same pattern, such as the currency catalog and registry and the bundle parser, get the same treatment, using an import there since the name does not clash. A couple of comments in the bundle parser still mention "level 4" and "level 6", and those probably deserve the same wording cleanup. A test could use a fake log that records the levels it is asked about and written at. It should check that a failing send is gated and written at `Log.WARN` and still returns null, and that a retry is gated and logged at `Log.DEBUG` under the affiliation tag when one exists.